In DocumentFragment, the public field that holds the delete listener is called adapterListener, but it holds a DocumentDeleteListener and is assigned to the adapter's deleteListener. Rename it so the field says what it holds and matches the adapter field it feeds. Readers then no longer take it for an adapter-level callback.

DocumentFragment keeps two public listener fields. itemListener is named for its role. The second, a DocumentFragmentDeleteListener typed as DocumentAdapter.DocumentDeleteListener, is called adapterListener. After setAdapter, that field is handed to adapter.deleteListener, and the comment there speaks of "the delete listener". The name tells nothing about which callback it is, and it reads as though it relates to the adapter as a whole. Renaming it to deleteListener matches its type, the adapter field it is assigned to, and the itemListener convention. The same tidy-up of a misleading local name is happening for timerAdapter in ImagePlayerActivity.

The field is public, so I still need to search the project for any other references to adapterListener and update them. Otherwise the build will break. Behaviour must stay the same. The assignment still happens after setAdapter, as the comment requires. A test only needs to confirm that the adapter's deleteListener is still the fragment's listener after the adapter is rebuilt.